The session store keeps the login state, the username and the encrypted session values, but it has no notion of how the player logged in. It offers no way to hold the player's account details for the running session, and no single way to drop the stored session on logout. Callers need all three so that login, logout and the account screens agree on one session.

Today AuthStore wraps SharedPreferences. It offers the username as a persisted property, the auth state read back through AuthState.valueOf, and private keys for the encrypted access token, encrypted username and password, and an expiry. Nothing records the login method, so after a restart the app cannot tell a PIN login from another kind. There is no place to keep PlayerAccountDetails, and any code clearing the session has to remove the individual keys itself. I add a nullable loginMethod string backed by a new key, following the same get/put pattern as username. Its contract is that it is null after a PIN login, so callers on that path must write null. For account details I keep a plain in-memory field with a save helper rather than serialising the model into preferences. The details only need to live while the app runs, and the model is generated API code, so persisting it would take extra mapping.

The clear operation removes the access token, both encrypted credentials and the expiry in one edit, so a PIN login's credentials go with the session. It does not touch the auth state, the username, the login method or the in-memory details. I still need to check whether logout callers reset those separately. A test should pin down that loginMethod round-trips, including null. It should also check that after clearing, the four keys are gone while the username is unchanged.